The login screen no longer builds. The rest of the app has moved to RxJava 3 and rxbinding4, and the login view model has been reworked: it has new names for its config, its login and domain-lookup tasks, its navigation, and its branch and SSO helpers. The error types and the button-style library have also been renamed. The login fragment still targets the old APIs. It needs to build against the current ones and keep behaving the same: domain entry, branch choice, credential login, SSO, retry and back navigation, and the same error messages. Login is the app's entry point.

Right now the fragment imports the RxJava 2 packages, rxbinding3 and `app.common.Optional`. It drives the view model through members that no longer exist: `storedDomain`, `loginConfig`, `loginSubmitter` and `domainSubmitter` with `submit`/`isRunning`, `eventBus` with `SsoEvents.RESULT_KEY`, and `loginRequest`. The view model now exposes `config`, `useCase`, `router`, `pendingSsoResult`, and two tasks, `loginAction` and `domainLookup`. Its own helpers have typed signatures such as `selectBranch` returning `Observable<LoginResult>` and `isSsoAvailable(result, userSubmitted)`. `LoginError` has dropped `InvalidDomain`, `InvalidCredentials`, `InvalidToken` and `ServerError`. So the fragment fails on imports, on member access and in the `when` branches.

I want the fragment to follow the view model rather than wrap it in an adapter. The imports move to `io.reactivex.rxjava3` and `rxbinding4`, and `Optional` becomes `Nullable`. The domain and login tasks are triggered through `bindTrigger` and their progress streams come from `isLoading`. Login now passes the latest valid credentials straight to `bindTrigger` and then goes through `model.login`, the same way SSO results already do. The fixed-domain check and default domain read from `model.config`. The SSO result is observed through `router.observeResult(SsoViewModel.TAG, …)`. It still holds the model through the existing `WeakReference`, so the subscription does not keep the model reachable.

Branch selection changes shape. It used to be a `doOnNext` side effect. Now `selectBranch` returns the request for the branch's domain info, so I switchMap into it and share the result. A newer pick then cancels an older request. The shared stream feeds both the form-state merge and the branch-name update. The SSO trigger must tell explicit taps apart from automatic results. A tap pairs its latest known result with `true`, and domain or branch results go through a mapper before `isSsoAvailable` checks them. After that check I unwrap to the plain result for `startSso`. RxJava 3 with Kotlin inference also needs explicit type arguments in several places: the empty pending-SSO stream, the seeded `DomainSet`, and the `Any` merges of heterogeneous actions.

Applying form states moves into a handler that gets the fragment. That is why the screen helpers (`showDomainForm`, the `set…Visible` functions, `setupBranchPicker`, `applyBranchData` and others) and the `binding`, `viewModel`, `loginConfig` and button styles become `internal` instead of private. The handler also needs some state: which mode it last applied, whether branches stay hidden, and the branch option list. I keep these on the fragment so they share its lifetime and nothing extra lives in the view model.

The error text also needs updating. `ApiErrorModel` now has `Network`, `NoConnection` and `Server`, and the SSO code is read from `e.error.a`. The 403 checks for client-too-old and security stay as they are, and a locked error still maps to its message for any status code. For `LoginError`, the removed cases leave `InvalidInput`, `Cancelled`, `NoNetwork` and `Timeout`, and I attach the existing strings to them. Whether each pairing reads correctly to a user, `Cancelled` in particular, still needs a look with whoever owns those strings. In the morph styles, `iconScale`/`foregroundColor` become `scale`/`backgroundTint`, and the base style now sets width and height. The dialog call becomes `createDialog`.

A test should pin down several things. Taps with invalid credentials are dropped. A stored pending SSO result is emitted once and is not replayed after the view is recreated. An SSO tap before any new domain result still uses a domain that is already known. With a fixed domain, the lookup runs only while `domainInfo` is null. Each error case maps to its expected string, including 403 with `client_too_old`.